Several names in this script-opcode and entity-update code mislead readers. The int stack pointer is called `intStackSize`, though scripts use it as a pointer that moves on every push and pop. The active-player list lives under `playerIndex` with `indices` and `size`. The chat-message opcode check and the map-element definition lookup sit on classes that have nothing to do with them. I want these given clear, consistent names and homes across every file that uses them, so people can find and follow them. Runtime behaviour must not change.

In this file the string-entry opcodes read and write `ScriptStack.intStack` through `ScriptStack.intStackSize`. The second opcode branch (1801) pops a one-based index, and the first branch pushes the extracted field. The same field is used the same way in other handlers: the string-op handler and the multi-value pops in `CachedPoolEntry`, which move the pointer by a larger constant and read two or three consecutive slots. The name "size" hides that this is the live stack pointer. I am renaming it to `intSp` everywhere it appears. I am keeping the odd multiplier constants exactly as they are. Their meaning is unclear to me, and changing them would change which slot is read.

`decrementCounters` takes its ids from `client.playerIndex.indices` and bounds its loop with `client.playerIndex.size` times a constant. These describe the currently active player slots, so they become `client.playerSync.activeIndices` and `activeCount`. The early return on `guard >= 60` and the per-node lookup stay as they are.

In the script-event dispatch, the chat-message opcode test is `Updater.matchesOpcode`, and the definition comes from `KeyBuilder.getDefinition(id, guard)`. I am moving the test onto `ChatMessages`, since `args[0]` is cast to that type right after it. The lookup becomes `MapElementDefinition.getById`, which takes only the id. I need to confirm that the dropped second argument only acted as a guard. The new lookup must return the same cached definition, and `groupId` and `childId` must still feed `InterfaceUtil.findWidget` the same way.

This is a cross-file rename, so every other user of these members needs a look: the string-op handler, `CachedPoolEntry`, and the minimap code that uses the scene and list helpers. A partial rename simply will not compile, which is the main safeguard. Beyond compiling, a test should run opcodes 1800 and 1801 with a known stack and entry. It should assert that the int-stack pointer and string stack end at the same depth as before. It should also confirm the empty-string fallback for a null array or an out-of-range index, and that `decrementCounters` visits the same number of player indices.